Each notification delivers another LoggedInState. When one arrives, the app drops the running user-alerts collector and starts a new one. An alert that comes in during that handover can be lost and never reach the user as a snackbar. Every alert should be shown exactly once, even when LoggedInState repeats.

Right now receiveAuthState cancels userAlerts.job and assigns a freshly launched collector on every LoggedInState. That rule prevents two collectors from dispatching the same alert. The cost is a window between cancelling the old collector and the new one starting to collect userAlertsFlow, and an alert emitted in that window is probably dropped. Notifications each bring a LoggedInState, so the window opens often, and usually just when an alert is likely.

The alternative is to keep a collector that is already active and launch one only when none is running, using the holder's runIfNotActive. That still keeps a single collector, and it removes the handover. One edge case needs a look. The kept collector closed over the first authState's userAlertsFlow, not the newest one, so I should confirm that repeated LoggedInStates share the same underlying flow, or at least equivalent ones. I also need to confirm that runIfNotActive relaunches once the job has completed or been cancelled. A test should emit LoggedInState twice with an alert in between, then assert one snackbar dispatch per alert and none lost.